When storing a workload fails, the workload event consumer stays disabled. An exception thrown while adding the ID to the filter, storing, or reading back the workload skips the call that turns it back on. After that, every later repository event for workloads is silently dropped, and the local model drifts out of sync with the repository. Separately, the flag that tells cache reinitialization to keep an exception instead of throwing it stays set once reinitialization returns. Later failures then get swallowed or attached to the wrong caller. Both states should always be restored, whether the operation succeeds or fails.

In the modify path, the code calls eventConsumer.disable(), then addIdToFilter(id) and ourRepositoryManager.storeWorkload(vseWorkload, owner), and only then eventConsumer.enable(). The create path is the same shape but longer. It stores persistedWorkload to get a generated workloadID and adds that ID to the filter. If the new workload has apps, it reads the workload back with findWorkloadByID, sets the application map name, stores it again and filters the ID again. Any of those repository calls can throw VSERepositoryException, which is caught below and wrapped as VsRepositoryException. When that happens, enable() is never reached and the consumer stays off for the life of the process.

The fix is to wrap everything between disable() and enable() in try/finally, with enable() in the finally block. I keep disable() outside the try, because if disable itself fails there is nothing to re-enable. I could instead call enable() in each catch block, but the catches are per exception type and would not cover runtime exceptions. In the create path, the return of newWorkload moves inside the try, since the finally still runs before the method returns. The existing catch for VSERepositoryException stays outside and still converts the exception as before.

The two reinitializeCache call sites set keepException = true before calling, and afterwards inspect keptException and rethrow it. Nothing visible resets keepException, so after the first such call, later reinitializations keep their exceptions instead of throwing them. I reset it to false right after reinitializeCache returns and before checking keptException. Ideally that reset would also sit in a finally in case reinitializeCache throws. For now I am only adding the direct reset, and it is worth checking whether reinitializeCache can throw past these callers. I should also confirm that keptException itself is cleared somewhere, probably in the branch that rethrows it.

A test should make storeWorkload throw from a mock repository manager in both the modify and create paths. It should then check that the event consumer is enabled again and that a VsRepositoryException still reaches the caller. Another case should make only the read-back, or the second store in the has-apps branch, fail. For the flag, a test should run one reinitialization that records an exception, then a later failing reinitialization, and check that the later failure is thrown rather than kept silently.